The images presenter factory in the DI module no longer compiles. ImagesPresenter's constructor now takes its dependencies under different parameter names. Its convert-progress dependency is now the subscribe-style convert use case. The factory is also typed against an unclear a_2 parameter type rather than Koin's own parameter holder. I want the factory to build ImagesPresenter again from the same Koin-bound dependencies, so the images tab resolves at runtime and the build passes.

ImagesPresenterFactory implements Function2 over Scope and an unclear a_2 type. It calls the ImagesPresenter constructor with named arguments: layoutAndSortFlowUseCase, convertProgressUseCase, fileItemsWithDownloadsUseCase and downloadItemsUseCase, and it resolves ConvertProgressUseCase from the scope. ImagesPresenter now declares those parameters as settings, progressUseCase, fileSource and storage. progressUseCase is typed SubscribeConvertUseCase, so the named arguments no longer match and the explicit get for ConvertProgressUseCase resolves the wrong type.

I keep the named-argument style with an explicit type argument on every get. The comment on invoke relies on this: a mismatched type fails to compile. Switching to positional arguments or untyped get calls would compile more easily, but it would lose that guard. So I rename the four arguments, resolve SubscribeConvertUseCase, and type the factory against Koin's ParametersHolder, both in the interface and in invoke. I also fix the doc comment to say WorkManager instead of v_2, since the video factory now resolves WorkManager for that slot. The argument order stays the same, so Koin still reports the first missing binding in the same sequence.

The audio and video factories already have matching edits: the same ParametersHolder and SubscribeConvertUseCase switch, and VideoPresenter's renamed parameters. Whatever binds these factories in the Koin module probably needs a look too, because of the changed Function2 signature. A test should start a Koin graph with every binding the factory resolves, including SubscribeConvertUseCase. It should then check that the factory returns an ImagesPresenter, and that leaving one binding out fails on that binding.